The main page's intent handlers take their receiver as `StoreHandle`, and the shared listener and executor contracts they implement are being retyped to take `ScreenContext` instead. Until the cart intent processor matches, its overrides no longer line up with the contracts and the module won't build. Cart updates, open-cart navigation, product clicks and views, and the refresh on clear should all keep behaving exactly as they do now.

`CartIntentProcessor` implements `OrderEventListener` through Kotlin extension overrides with a `StoreHandle` receiver. There are five of them: `onCartProductsChanged`, `onOpenCartClicked`, `onProductCardClicked`, `onClear` and `onSelect`. Inside those bodies the code reads `state.value.cartBlock`, dispatches through `navigationEvents`, and launches on `scope`. The shared contracts are moving to `ScreenContext`, as in `NodeEventListener`, `PaymentEventListener`, `MessageSink` and the block executors. So `OrderEventListener` probably changes the same way, and these overrides have to follow, or they stop overriding anything.

I'm only retyping the receiver on each override and leaving every body as it is. That depends on `ScreenContext` exposing the same `state`, `scope` and `navigationEvents` members the bodies use today, which I still need to confirm. A typealias or a bridging adapter would let the old name linger, and the other listeners are switching outright, so a rename is the consistent choice. Some behaviour has to stay put: the `listUid` reuse, the early returns when no `CartContentBlock` exists, and `onClear` launching `refreshCart` without awaiting it.

Not every `StoreHandle` is a screen handle. The review-dialog store creation switches to `Store`, so I shouldn't blindly replace every occurrence. Existing tests for this processor should pass once their fixtures build a `ScreenContext`. They should pin down that the cart `listUid` survives cart updates and that open-cart still emits `OpenCart`.